The password-reset screen's response callbacks use meaningless parameter names like arg0 and arg1, so it is hard to tell which value is the HTTP status, which is the response body and which is the error. Give them descriptive names, matching the other fragments' callbacks, with no change in behavior.

In ResetPswFragment, the anonymous AsyncHttpResponseHandler passed to doUpdatePsw takes onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1). The body of onSuccess dismisses the progress dialog and passes arg1 to TaskController.checkCode, and only a non-empty result string shows the message and leaves the form. Reading arg1 there says nothing about whether it is the response body. I am renaming the parameters to statusCode and content in onSuccess, and to error and content in onFailure. The one reference inside the body becomes checkCode(content, null).

This is a pure rename, so the dismiss order and the non-empty check stay the same. The register and document-posting fragments get descriptive names too, though not identical ones (result and throwable also appear), so the handlers read alike. No test needs updating beyond checking that the callbacks still compile as overrides of the handler's methods.